The menu screen and the settings class rely on bare numbers whose meaning is easy to lose. The terrain completion check hard-codes 5 scenes per terrain instead of using the stage count, and the control-mode defaults use a literal 1 for accelerometer. The time formatting in both the menu and race screens calls its two-digit fractional part "milliseconds" when it is really hundredths of a second. This should be tidied so that the code says what it means and stays correct if the stage count changes. What players see should not change.

Today the terrain loop in MenuScreen asks terrainIsCompleted and getTerrainTime for the scene range starting at i*5 and ending just before i*5+numofStage. The comment assumes each terrain owns numofStage scenes, but the start index uses a fixed 5. With numofStage at 5 the two agree. If the stage count changes, the start and the length drift apart and terrains would read each other's scenes. Using numofStage for both makes the range follow the stated rule. For today's value the result is the same, so a test for terrain 2 should still see scenes 10 to 14.

The stage table spacer is sized 128 by 128*105/128. In integer arithmetic that is exactly 105, so writing 105 keeps the layout identical and matches the comment about the 128x105 size. In both timeToString methods, the value named milesecond is the fraction times 100, which is hundredths, not milliseconds. I'll rename it to hundredth in MenuScreen and in RacingScreen so the two stay consistent. The formatting logic and the output, minutes:seconds:hundredths each padded to two digits, stay the same. A test could check that 65.07 formats as 01:05:07, keeping in mind that float truncation can land one hundredth low.

In GameSetting, the literal 1 used for accelerometer mode appears in the field default, the preference fallback and getControlMode. I'd rather refer to the accelerometer constant by name than scatter 1. That only keeps behaviour if USING_ACCELERMETOR really equals 1, so I need to check its value before relying on it. getControlMode still ignores the stored value and always reports the accelerometer. I'm not changing that here. Apart from the scene range under a different stage count, none of this should change behaviour.